The progress overlay binding class does not build against the app's current setup. It uses short, unclear method names (e, p, j, l, s) where the data binding base class expects its standard overrides. It also references an `R$id` class, an `R.ViewIds` resource holder and an R class from another package, rather than the app's own `jp.fenroro.R`. Its constructor does work before calling `super`, which Java does not allow. I want the class to compile and behave the same at runtime as the other binding classes being brought in line: no bound values, and a single pending flag that is set on invalidation and cleared on execute.

Today the constructor calls `mapBindings` into a local array and only then calls `super(bindingComponent, view, 0, (View) views[1])`. That cannot compile, because the super call has to come first. The overrides use names like `e()`, `p(...)`, `j()` and `l()`, with `s()` used to request a rebind. None of these line up with what `ViewDataBinding` declares, so the `@Override` annotations fail. The id lookups go through `R.ViewIds.progress` and `R$id.dataBinding`, and `R` is imported from a package that is not this app's.

The sibling bindings already follow a pattern, so I'm copying it rather than inventing something new. The public constructor chains with `this(...)`, passing the result of `mapBindings` straight in. A private constructor takes the `Object[]` and does the super call, the tag clearing and `invalidateAll()`. Rebinding the work onto the standard names is mostly a rename: `executeBindings` (protected), `hasPendingBindings`, `invalidateAll` and `requestRebind`. The one place that needs real thought is `p(int, Object, int)`. Its signature matches `onFieldChange`, but the base class also wants `setVariable(int, Object)`. I'm adding both, each returning false, since this layout has no variables and no observed fields. The tag becomes `androidx.databinding.library.R.id.dataBinding`, the progress id becomes `R.id.progress` from `jp.fenroro.R`, and the doc comment that names `e()` gets updated too.

The other binding classes need the same treatment. Any remaining references to the old short names or to `R.ViewIds` elsewhere in the project still need a look. A test should inflate the layout and check a few things: the root carries this binding in its dataBinding tag, and the progress view is the one at slot 1. Right after construction `hasPendingBindings()` should be true, and false once `executeBindings` runs. `setVariable` should return false for any id.